The bookshelf's keyword search still implements RxJava's subscribe source through the terse interface names a.a.af and a.a.ae, with a method called a. It also calls a search endpoint on the API service that no longer matches what the service offers. Bring this subscriber onto the standard io.reactivex types and the service's current keyword-search call, so that shelf search keeps working and the code reads clearly.

BookSearchSubscriber builds a JSON body from the keyword and wraps it in a RequestBody. It runs a blocking Retrofit call through RetrofitManager, parses the JSON response and emits the first match as a CollBookBean. The class implements a.a.af<CollBookBean> and overrides a(ae). What those names mean is unclear from the names alone, but the shape is plainly an ObservableOnSubscribe with its emitter. Other sources are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter at the same time; ReadChaptersSource is one. I will do the same here, so that whatever creates the Observable from this subscriber probably still compiles against one consistent Rx API. The service method becomes searchByKeywordCall, and it still returns a Call that I execute synchronously.

The rest of the body stays as it is. The call still blocks, so it must run off the main thread, and the existing comment says so. One edge case is a null response body: .string() would throw in subscribe, and RxJava would hand that to onError. I am keeping that behaviour. The caller in BookSelfFragment, and the Retrofit interface declaring searchByKeywordCall, still need checking. A test should pin down that searching a known keyword against a stub server emits the expected CollBookBean.